When notifications are saved to Realm and read back, the bill that belongs to a "sign your bill" notification is lost. The Realm model never receives it. Reading one back also fails outright when the notification has no bill or no rated appointment, because both are required. Bill notifications carry a bill and no appointment to rate. Rate notifications carry an appointment and no bill. Either kind should survive a round trip through Realm unchanged, with the part it lacks simply staying empty. Otherwise cached bill notifications cannot be shown or signed.

Right now mapSingleNotification builds a NotificationsRealmModel from the id, text fields, timestamp, type and mapSingleNotificationAppointment(notification.getAppointment()), and that is all it passes. NotificationsModel has a bill (getBill), but the Realm constructor takes no sign model, so signModel on the stored object stays null. The reverse method, reverseMapSingleNotification, calls reverseMapSignModel on getSignModel() and reverseMapSingleNotificationAppointment on getAppointmentModel() without any checks. As the existing doc comments say, any null throws. So every stored notification either loses its bill or breaks when read back.

The cause is twofold. First, nothing maps a SignModel into a SignRealmModel. Second, the Realm constructor's appointmentModel parameter is non-null and it has no signModel parameter at all. I'll change the NotificationsRealmModel constructor to take a nullable signModel before a nullable appointmentModel and assign both. I'll also update the property's comment, since it currently says no constructor sets it. In the mapper I'll add mapSignModel as the counterpart of reverseMapSignModel. It copies the bill items into a RealmList of BillItemRealmModel and builds a SignAppointmentRealmModel with a RateAppointmentDoctorRealmModel from the appointment's doctor. Then it passes signed, discount and price through. I'm keeping this as a plain field-by-field copy so it mirrors the existing reverse mapping rather than inventing a new shape.

Edge cases: each of the two parts may be absent, so both directions guard with a null check and leave the missing side null. A present sign still needs its appointment, doctor and bills, and a present rate appointment still needs its doctor. Those inner nulls will still throw, and the doc comments should say exactly that. Any other caller of the old Realm constructor has to be updated to the new argument order, which still needs a look across the project. signModel is still excluded from equals, hashCode and toString on the Realm side. That matters to anyone comparing Realm objects directly, but not to a round trip compared on NotificationsModel.

The test should build one bill notification with a SignModel and a null appointment, and one rate notification with a null bill and a RateAppointmentModel. Both should share a doctor. It should push the list through mapNotifications and reverseMapNotifications and assert the result equals the input. That pins down both that the bill survives and that the null sides don't throw.